The quiz data access class reads quizzes, questions, options, lock state and scores through database cursors but never releases them. Over a session of browsing quizzes and answering questions, open cursors pile up. Android then logs "cursor finalized without prior close" warnings and risks running out of cursor window memory. A couple of write and score operations also leave the database open after they finish. Every query helper should release its cursor once it has read the rows. The lock-update and score paths should close the database when done, so long sessions stay stable.

Each read method in DbQueries opens a cursor and checks it for null. It walks the rows, builds QuizList, QuestionList or QuestionOption objects, and returns the list. The cursor is never closed. The same holds for the single-row lock lookup, which moves to position 0 and reads the islock column, and for the score query. Those cursors only get released when finalized, which explains the leak warnings and the memory pressure. Separately, setLock calls update on mDb and logs the row count but leaves the connection open. The score method behaves the same way.

The smallest fix is to call cursor.close() inside the non-null branch, right after the rows are consumed and before the branch ends. Moving the close into a finally block or try-with-resources would be more robust, because an exception partway through reading still leaks the cursor. But every method already swallows exceptions with a log line, and changing that structure in seven places is a bigger edit than the leak needs. I keep the existing shape. In the lock lookup I close right after reading the int, before the log line, which only uses the local value. For setLock and the score method I call the class's existing close() after the work is finished. I still need to check that callers reopen the database before the next query, or any call that follows these two will fail on a closed handle.

A test should run each query method repeatedly against a populated database. It should assert the same results as before and no finalizer warnings. It should also check that calling setLock or fetching a score and then doing another query still works as callers expect.